The JAR-engine searcher still builds, filters and reports its results through the old match task type imported from the `match` package. The rest of the search pipeline is moving to one shared video result type in `video.match`. That includes the bootstrap's result posting, the JAR task subclass, the list and page loaders, and the fragment's listener. As long as this searcher keeps the old type, its results do not line up with what the matcher and the bootstrap expect, and the build breaks. The searcher should produce, filter and post the shared video result type, with its matching behaviour unchanged.

Right now the searcher turns each usable search item into a `JarSourceMatchTask` and collects these in a list typed as `MatchTask` from the `match` package. It passes that list to `VideoMatcher.filterMatchedTasks`. If nothing passes the filter, it falls back to the task with the highest similarity. Otherwise it picks the best of the matched tasks when the source is allowed. In the other branch it adds every task whose similarity is at least 0.5. `JarSourceMatchTask` is changing to extend `VideoTask` from `video.match`, and `AppBootstrap` now takes `VideoTask` in `postResult` and `onMatchTask`. The searcher's declared types have to follow, or the assignments and calls will no longer type-check.

I'll do a direct rename within this file. The import changes, and so do every local variable, list element type and loop variable that said `MatchTask`: the `tasks` list, `matchedTasks`, both `bestTask` variables and the loop variables. I could keep a bridge type or cast at the call sites instead, but the other consumers are already being moved to `VideoTask`. An adapter here would just leave a second result type alive for nothing. `getSimilarity()` is still called on the new type and still returns a nullable `Double`, so the null checks in both the best-task loop and the 0.5 threshold loop stay as they are.

There is little behavioural risk because the logic does not change. The edge cases are the same as before. Items without an id or name are still skipped. A null similarity never wins the fallback comparison. Ties keep the earlier task, because the comparisons use strictly greater. The else branch still scans `tasks` rather than `matchedTasks`. One thing I need to confirm is that `VideoMatcher.filterMatchedTasks` now accepts and returns `ArrayList<VideoTask>`. It probably does as part of the same migration, but it needs a look. I also need to check that whatever this file hands to the bootstrap's result-posting method accepts `VideoTask`.

A test should build a set of `JarSourceMatchTask` instances with known similarities and run them through the searcher's selection. It should pin down that the fallback picks the highest non-null similarity, that the matched path picks the best matched task, and that the non-strict path reports every task at 0.5 or above. It should also check that the posted objects are the same `VideoTask` instances that were built.